Removing a recent search entry in RemoveDirectionItemAction starts its job through opaque helper calls with magic arguments: null, 0 and 3, plus a trailing null passed to the job. It is hard to tell which scope the job runs in. The launch should read as plain coroutine code in the view model's scope, so the action is easy to maintain.

Right now invoke() calls pu.e_2.b with a0.a_2.j(viewModel), null, 0, a RemoveRecentRecordJob, and 3. The comment says this launches the job in the view model's coroutine scope, so a0.a_2.j is probably the viewModelScope accessor and pu.e_2.b probably a launch wrapper with default context and start arguments. None of that is visible at the call site. The job is also built with a trailing null argument whose meaning is unclear. I want viewModel.viewModelScope.launch with the job run inside the block.

That means the job's constructor has to lose its trailing parameter and expose a run() I can call from the coroutine. I still need to check whether the trailing null was a continuation-like slot and whether run() is suspending. ClearSearchAction gets the same treatment with RemoveAllRecentRecordsJob invoked directly. A test should confirm the record with model.id is removed, and that the Mixpanel event still fires once per invoke.